The health check that walks every configured app node and calls its health endpoint has two problems today. A node that accepts the connection but never answers can stall the whole check indefinitely. A node that cannot be reached at all (refused connection, bad URL) is only logged, and nobody is told. The check should finish in bounded time, and any node that errors out should trigger the same "node unreachable" notification as a non-200 reply.

Right now `HeathSvcImpl` builds its client with `HttpClients.createDefault()`. It trims a trailing slash from each node's prefix, appends `HEALTH_SUFFIX` and issues a GET. Only a status other than 200 leads to `sendAppInvalidNotification`. An `IOException` is logged and then dropped, so a node that refuses connections never produces a notification. The default client also sets no connect or socket timeout. A silent peer that accepts the TCP connection and never writes a response blocks the loop on that node, and every later node waits behind it.

I'll build the client through `HttpClients.custom()` with a default `RequestConfig` that sets a connect timeout and a socket timeout, both 5000 ms. Putting this on the client, not on each request, covers every call to `execute` in one place. A timeout then shows up as an `IOException`, so I also call `sendAppInvalidNotification` in the catch block. Any failure to reach the node now notifies, the same as a bad status. A malformed prefix makes `new HttpGet(url)` throw `IllegalArgumentException`, which would otherwise abort the whole loop. I'll add it to the multi-catch so that a bad URL also counts as an unreachable node. Once the request is built inline, the `HttpUriRequest` local is no longer needed.

The controller test should hold three cases. A node on a closed port must produce a notification. A node on a `ServerSocket` that accepts and never replies must produce one, and the check must finish within a preemptive timeout. The existing `/bad` node must still notify. `verifyNoMoreInteractions` confirms that the `/ok/` node and the entry with no app send nothing extra.